The home fragment's tab-selection listener casts the fragment's data binding to FragmentHomeBinding each time it moves the pager. The same cast clutter runs through the other fragments and activities. I want these redundant casts and their binding imports gone, with tab and pager behaviour left unchanged.

Today HomeTabSelectListener.onTabSelected marks the chosen ClassifyBean as selected and updates prePos. It then moves the pager through ((FragmentHomeBinding) home.mDataBinding).l.setCurrentItem(tab.getPosition()), and after that shows the yellow shadow on the tab's custom view. The cast only makes sense if mDataBinding is seen as a generic binding type. The same pattern appears in the head listener, the face and collect activities, the page callback, the scroll runnable and HomeDataCallback. I am dropping the casts throughout, which probably relies on each host's binding field being typed to its concrete generated binding through the base class's generic parameter. I still need to check that every host declares that parameter so the direct access compiles. A cast that narrows a field already of that type is the only thing going away.

Once the cast is gone, the FragmentHomeBinding import is unused and goes too. The order of the calls stays as it is: flags first, then prePos, then setCurrentItem. The comment on prePos depends on that order, and the code after setCurrentItem still assumes every tab has a custom view. Behaviour should be identical. A test only needs to confirm that selecting a tab still sets the pager item to the tab's position and flips the selected flag.